When a TimeEvent subtype is unhandled, ScheduleMapper's exhaustive branch throws an unclearly named exception, B4.f_2. That makes crash reports hard to read. The unmatched-branch case should throw the standard Kotlin exception for an unmatched `when`, matching the other mappers and UI code that are moving to it.

In ScheduleMapper, the event-type selection checks the known TimeEvent subtypes in turn. The final fallback checks for MiddleEvent, and anything else hits `throw new B4.f_2(0)`. The intent is an exhaustive-when failure: the comment already says a new subtype needs its own branch here. But the thrown type's name carries no meaning, and the 0 argument is unclear. Other places in the codebase that do the same thing are switching to kotlin.NoWhenBranchMatchedException, so I'm making the same change here for consistency. That includes DrawablePainter, ArgumentDispatcher, DateTimeText, CalendarScreenKt, UnitSettingAction and EventConverters.

The fix is to import kotlin.NoWhenBranchMatchedException and throw it with no arguments. Control flow stays the same: MiddleEvent still maps to Middle.INSTANCE, and every other unhandled subtype still throws. Whether B4.f_2 is still used elsewhere needs a check before anyone drops that class. A test could feed an unknown TimeEvent subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that MiddleEvent still yields Middle.